The drawable scene nodes do not agree on which camera field they read when building their camera-relative pose. The shared base class should use the same camera field as its sprite and figure subclasses, so every node computes its pose from one source and the code stays consistent.

Both attach paths in DrawableNode build the pose by calling invertInto on camera.viewTransform, then multiplyBy with the node's own inverse, and then hand the node to sceneUpdater.setSlotItem under layer2. The second path returns early when the node is not visible. Subclasses such as PolygonSprite, PolygonSprite2 and AnimatedFigure are being moved onto camera.inverse.invertInto with multiplyBy and setSlotItem. They had been reaching the same pose through differently named members. The base class has to point at the same camera member, or it probably diverges from them or stops matching the Camera class.

I keep the operation order as it is, invert into the reused pose object and then multiply by the node's inverse, and change only the field name. That keeps the existing allocation reuse and the visibility guard. Any other Camera users that still refer to viewTransform need a look too. A test should check that an attached visible node's pose equals the inverted camera transform multiplied by the node's inverse, and that an invisible node is never placed in a slot.